Calls to the API result folding helper use inconsistent callback names across the codebase, and some imports point at old package locations. The ride-series observer should compile against the consolidated helper and its single set of callback names. Callers then read the same way everywhere.

DefaultRideSeriesObserver fetches a series through iokiService.getRideSeries and folds the result. Success maps through toRideSeries. The API-error, connectivity-error and generic-error branches each log and then throw DelayedRetryException, which the retryWhen in the flow relies on. The named arguments it passes now (transform, ifApiError, ifConnectivityError, ifGenericError) belong to a variant of foldResult that none of the other callers use. Those callers are converging on onSuccess, onApiError, onConnectivityError and onGenericError. I rename the arguments here to match and keep every lambda body the same, so the logging and retry behaviour do not change.

Some callers also pass onIntercepted. This call never has, and I don't add it here, so I still need to check that the shared signature gives it a default. The observeUserId import also needs to resolve. I'm pointing it at the UserAuthRepositoryKt facade, and I should confirm that form compiles from Kotlin. A test should pin down that success yields a RideSeries and that each failure kind triggers a delayed retry.